The photo picker's result-handler contract takes raw, untyped callbacks from the old app.nav package. Callers cannot tell whether a result is a single file, a list of files or a list of uris. The photo library it forwards to already types its callbacks by payload, and its result entry points now have different names. The handler interface and its implementations need to match the library again, with each callback stating what it delivers.

Right now ResultHandler declares onResultA, I, B and K with a bare ResultCallback from app.nav, and onResultJ and F with a raw UnaryFunction<File>. That leaves the payload implicit. It also no longer lines up with the library side: PhotoPreviewBuilder now exposes handleResult and handleResultWithFiles taking a typed FileResultCallback, and CameraActivity and the crop builder have matching new entry points. I'll switch the import to callback.ResultCallback and give each method its real payload. onResultA gets List<Uri>, onResultI and K get List<File>, and B gets File. The UnaryFunction parameters get an explicit Unit return: List<File> for J, File for F. That means importing Uri, List and kotlin.Unit here.

Wrapping in adapters would keep the old signatures, but it would hide the same ambiguity. Typing the interface lets the compiler check every caller instead. DefaultPhotoBridge and PhotoBridge must change in step. The bridge's nullable parameters still pass null straight through, and onResultF still adapts the UnaryFunction into a ResultCallback<File>. Java implementers of this interface probably need a look too. A test should check that each PhotoBridge entry point reaches the matching onResult method with the correctly typed payload, and that null callbacks pass through unchanged.